In GolliesLoader, the id passed to the services.gollies call is stored in a field named gollieId and a constructor parameter named str. Both names hide that the value is a player id. Rename them so readers can see what is being looked up, with no change in behaviour.

GolliesLoader is a Function that holds a SportsRepository and a string id. In apply it checks that the repository, the id and the incoming Unit are non-null. It then returns sportsRepository.services.gollies with that id. The field is called gollieId and the constructor argument is just str, so a reader has to guess what kind of identifier goes in. The id seems to identify a player, not a gollie, so I am renaming the field, the constructor parameter and the local variable in apply to playerId.

The non-null check message stays "$id". The message text probably has to keep matching what callers or tooling expect, so I leave it alone. The field is public, so any code reading gollieId directly needs a look and an update. Constructor call sites use position, so they should not need edits. Behaviour is unchanged. A test should only confirm that apply still passes the given id to services.gollies and still rejects a null id.